The gradient-fill record class names its gradient mode constants MODE_NONE, MODE_PAIR and MODE_TRIPLE. Those names say nothing about what each mode does, and they do not match the EMF specification. "NONE" is especially misleading, because value 0x00 is a real horizontal rectangle fill, not the absence of a gradient. Anyone comparing the parser or renderer against the spec has to map the values back by hand. The constants should carry the spec's names for horizontal rectangle, vertical rectangle and triangle fills, with the same byte values and the same behaviour.

Right now the class defines three public byte constants: MODE_NONE as 0x00, MODE_PAIR as 0x01 and MODE_TRIPLE as 0x02. They are used in three switches. The first, while reading, decides whether each mesh entry is three indices (a TriIndex) or two (a StopPair). The second turns the collected list into the triples or pairs array. The third, during drawing, either draws a linear gradient per rectangle or fills each triangle with the average of its vertex colours. The drawing code already has a comment saying GRADIENT_FILL_RECT_H runs left to right and _V top to bottom. The vertical flag, though, is computed as gradientType == MODE_PAIR. So the code reads in spec terms, but the names it compares against don't.

The fix is a pure rename. 0x00 becomes GRADIENT_FILL_RECT_H, 0x01 becomes GRADIENT_FILL_RECT_V, and 0x02 becomes GRADIENT_FILL_TRIANGLE. Every case label and the vertical comparison get updated to match. I'm choosing a rename over adding alias constants next to the old ones. Keeping MODE_NONE around would keep the misleading "none" meaning alive, and two names for one value invite mixed use. Turning the modes into an enum would be tidier in theory, but the value is read as a raw int from the stream and switched on directly. An enum would add conversion code for no behavioural gain.

The values stay exactly the same, so parsing and rendering are unchanged. Unknown modes still hit default: the read loop still skips them with continue, and the array-building and drawing switches still break. RECT_H and RECT_V still share the pair-reading and pair-drawing path. The vertical flag is still true only for 0x01, which now reads as GRADIENT_FILL_RECT_V and agrees with the comment.

The constants are public, so other code in the project may refer to MODE_NONE, MODE_PAIR or MODE_TRIPLE. I need to search for those names before renaming and update any callers, or the build breaks. I expect few or none. If some external code depends on this class the rename is a source-incompatible break, but since the values are unchanged, already-compiled callers that inlined the constants still work.

Existing behaviour tests should pass unchanged. A useful test pins the values: GRADIENT_FILL_RECT_H is 0, GRADIENT_FILL_RECT_V is 1, GRADIENT_FILL_TRIANGLE is 2. It should also check that a record with mode 1 produces a gradient running top to bottom, and mode 0 one running left to right. That guards against the H/V mapping getting swapped in a later edit.